The XListView pull-to-refresh API uses opaque names: the listener interface `a` with callbacks `z()` and `A()`, and list methods `a()`, `b()` and `b(boolean)`. Call sites can't be read without checking the view's source. Give these members descriptive names so the refresh and load-more handling in the profit record and shop screens reads clearly.

Right now `ProfitRecordRefreshListener` implements `XListView.a`. Its `z()` is the pull-down refresh: it resets `startId` to "0", turns off load-more with `b(false)`, and reloads. Its `A()` is load-more. The comments are the only clue to which is which. Elsewhere the same list calls `a()` and `b()` in the handler's finally block to end the spinners. The shop fragments register their listeners through `a(listener)`. I'm renaming rather than adding wrapper methods on top, because wrappers would leave two names for each operation.

This is a pure rename, so the guard on `isLoadingMore` and the load logic stay exactly as they are. Every implementer and caller has to move together. That means the two shop listeners, `ProfitRecordHandler`, both shop fragments and `ShopCardListUpdateRunnable`, and anything else that touches XListView. A clean build is the main check: no member under an old name should be left unresolved. A quick manual run of pull-down and load-more on each screen should confirm the right callback still fires.